The floating selection popup is hard to follow because its names mislead. The value that records how far the user has dragged the popup is named as if it were a zoom level, so the "ignore the tap after a drag" checks read like zoom logic. In the colour-swatch tap handler, the fields have generic names (flag, color, index) that don't say which one is the highlight colour that gets saved and applied and which one is the swatch position. I want these names to say what the values mean, with no change in how the popup or highlighting behaves.

Today `TouchDragListener` resets `popup.zoomLevel` to 0 on ACTION_DOWN. On each move it sets it to the Euclidean distance between the card's current margins and its starting margins. Both `SelectionPopup.onClick` and `ColorClickListener.onClick` return early when it exceeds 15, so a drag is not taken as a tap. Nothing about it is a zoom, so I'll rename it after what it holds, the drag distance, and update every reader and writer: the field, the two threshold checks, the reset and the distance assignment in the touch listener, and the debug println there. The 15 threshold stays as it is.

In `ColorClickListener`, `flag` is the value written under "reader_action_mode_last_color" and passed to `highlightSelection`, `setColor` and `applyColor`, so it is the colour actually used. `color` is only passed to `setSelectedColorPadding` with the picker, so it is really a swatch index. `index` is stored but never read in `onClick`. I'm fairly sure these are the pressed colour, the swatch index and the normal colour, but I need to confirm that against the constructor's call sites. I'll keep the parameter positions exactly as they are so callers don't need to change, and rename only. I'll also tidy `blockid` to `blockId`. Reordering the parameters would be cleaner, but it would risk silently swapping ints at call sites.

While I'm in the popup I'll clear a few similar readability nits: a redundant float cast, the `0 + margin` comparisons, and vaguely named locals in the highlight merge, `shareWithApp` and the menu URL builder. All of these are behaviour-neutral. A test should pin down three things. A colour tap after a drag of 15 or less still applies and persists the same colour value. A tap after a longer drag is ignored. Merged highlights still take the first inserted id as their block id.